The use-case module still wires two providers against interfaces from the old `domain.contract` package: `LoanHistoryManager` and `LogoutManager`. The presenters that consume these bindings now ask Dagger for `ReportManager` and `SyncManager` from the `contract` package. As things stand, the graph has no binding for what those presenters request, so dependency injection does not line up. The module should provide the history/report use case and the auth/logout use case under the contract types the presenters now expect. The behaviour of each provider should stay as it is.

Right now `UseCaseModule` imports `LoanHistoryManager` and `LogoutManager` from `br.com.ixtevik.euemprestei.domain.contract`. `provideLoanHistoryUseCase` returns `LoanHistoryManager` from a `UserSessionState` and a `LoanReferenceRepository`. `provideAuthUseCase` returns `LogoutManager` from a `FirebaseAuthSource` and the session state. The consumers are now typed differently. `MainPresenter_Factory` takes a `Provider<ReportManager>`, and `SessionPresenter_Factory` takes a `Provider<SyncManager>`, both from `br.com.ixtevik.euemprestei.contract`. Dagger matches bindings by type, so the module has to return exactly those types.

My approach is to change only the imports and the declared return types of the two `@Provides` methods. I will also update the doc comment, which names `LogoutManager`, so it names `SyncManager`. I am keeping the method names `provideLoanHistoryUseCase` and `provideAuthUseCase` as they are, because renaming them would spread into any generated factory that refers to them. The parameter lists and the `Intrinsics.checkNotNullParameter` checks stay the same. The other option would be a bridging binding from the old types to the new ones. That adds a second path for one concept, so I prefer to switch the types in place.

I still need to confirm that the concrete objects these methods build actually implement `ReportManager` and `SyncManager`. If they don't, the return statements won't compile. I also need to find any remaining injection sites or generated factories that still ask for the old domain types, because those will have no binding after this change. A test should build the component and check two things: that `MainPresenter` gets a non-null `ReportManager`, and that `SessionPresenter` gets a non-null `SyncManager`.